The item provider and the media catalog pass images as raw integers such as 2131231121 and 2131230903. These are resource IDs fixed at one build, and nothing ties them to a real drawable. If resources get added, removed or reordered, the numbers can point at the wrong image or at nothing, and no compile error warns anyone. A reader also cannot tell which picture a number means. The Navratri and Durga Maa images should be referenced by their named drawables, so the right image keeps showing across builds and the code says what it displays.

Today GalrolorItemProvider builds its content lists with IconItem instances that take bare integer literals. The Navratri intro page inserts IconItem(2131231121) after the opening body text. The per-title switch picks 2131231121 for "नवरात्रि 2024 तिथि" and "नवरात्र व्रत कथा". It picks 2131230903 for "श्री दुर्गा चालीसा", "आरती श्री दुर्गा जी की", "देवी दुर्गा के 108 नाम" and the default branch. MediaCatalog does the same for the chalisa and aarti tracks on pages 4 and 5, passing 2131230903 as the artwork to AudioMediaInfo.

These numbers are only meaningful against one particular generated R class. The Android build assigns resource IDs, and they can shift whenever the resource set changes. A hardcoded literal then silently refers to a different drawable or to none, which probably crashes at inflation or shows the wrong picture. The literals also hide intent: nobody can tell that 2131231121 is the Navratri image without looking it up. The need is to reference the resources by name so the compiler resolves them on every build.

The mapping I use is 2131231121 to R.drawable.navratri and 2131230903 to R.drawable.durga_maa. This follows the switch's own pairing, where the Navratri titles get one image and the Durga titles get the other, so the names match the content. I import in.sytatra.navratrivratkatha.R in both files and swap each literal for the matching field. Pulling the numbers into local constants would still freeze stale values, so the generated R fields are the only choice that stays correct. The switch keeps its shape. Every case and the default still produce an IconItem, and the comment about the "Title not found" fallback taking the default icon stays true, because the default maps to durga_maa.

Before relying on this, I need to confirm that drawables named navratri and durga_maa actually exist in the resources. I also need to confirm that the app's R class lives under in.sytatra.navratrivratkatha. If either is wrong, the build fails, which is the point, but I want it to compile. Other places probably carry the same literals, since more files change alongside these. I should search the project for 2131231121, 2131230903 and any other 2131… values passed where a resource is expected, and convert them too. A single stray literal brings back the fragility.

A test should check that the item list for the Navratri intro page contains an IconItem whose resource equals R.drawable.navratri. It should also check, for each listed title and for an unknown title, that the switch gives navratri or durga_maa as described. For MediaCatalog, getMediaInfo(4) and getMediaInfo(5) should carry R.drawable.durga_maa, and other page IDs should still return null. The test should compare against the R fields, not numbers, so it stays valid when IDs shift.